Several sound procedures each keep their own private helper for picking a spot around the player to play a sound, and those helpers go by different names for the same job. One class calls them randomNearPosition and randomFarPosition, others call them nearOffset and farOffset. The locals are called ox/oy/oz even though they hold absolute world coordinates, not offsets. Reading across the procedures, it is hard to tell that these are the same routine. Please make the names consistent and accurate across the sound procedures without changing where or how any sound plays.

In this class, randomNearPosition picks a random angle and a distance of 3 plus up to 2, then adds the cosine and sine of that angle, scaled by the distance, to the player's x and z. It adds a vertical jitter of [-1, 1) to y. randomFarPosition does the same with a distance between minDist and maxDist and a vertical jitter of [-2, 2). Both return the absolute position as a three-element array that goes straight into world.m_6263_. The sibling procedures DarkLightLevelSoundsProcedure, DarkLightLevelSoundsAdditionsProcedure and NetherPhaseSoundProcedure have near-identical helpers named nearOffset and farOffset. The word "offset" is misleading, because the result already includes the player's coordinates. The ox/oy/oz locals carry the same wrong suggestion.

I'm settling on one pair of names, nearPlayPos and farPlayPos, in every one of these classes. The names say the result is a play position, and using them everywhere means a reader sees the same routine by the same name. Inside each helper I'm renaming the locals to x, y and z, which matches what NetherPhaseSoundProcedure already uses. I considered pulling the helpers into one shared utility, since the code plainly duplicates them. I'm holding off on that because the classes are independent event handlers, and a rename keeps this step behaviour-neutral. A shared class can come later once the names agree. I'm also leaving the javadoc alone, because it describes the geometry and is still accurate.

The bodies stay the same apart from the local names: the same random draws in the same order, and the same ranges. Any call sequence through Math.random is therefore unchanged. The methods are private static, so nothing outside each class can reference the old names. I still need to check every call site in each file. Here that means the near call for the ambient sound and the far call with MOB_SOUND_MIN_DIST and MOB_SOUND_MAX_DIST. In NetherPhaseSoundProcedure there are also the soul sand and respawn anchor calls that pass 3.0 and SOUL_SAND_MAX_DIST. Any call I miss would simply fail to compile, which makes a miss easy to catch.

A test should cover the helper contract. The horizontal distance from the player should fall in [3, 5) for the near helper and in [min, max) for the far helper. The vertical offset should stay within one block for near and two blocks for far. The returned array should hold absolute coordinates, so with the player at the origin, angle 0 and distance 4 should give x equal to 4 and z equal to 0. Beyond that, a clean compile of all four procedures confirms the rename.